The splash screen's progress-bar code uses a local named curr_progress_k, and its doc comment repeats that name. The name is unclear, which slows down readers. It should get a plain, descriptive name. The behaviour of the progress animation must stay exactly as it is.

In HandlerOn, a main-looper Handler posts 101 Runnables for i from 0 to 100. Each one is delayed by i * 30 ms and calls progressIndicator.setProgress. The anonymous Runnable cannot capture the loop variable i, because i changes on every pass. So each iteration copies it into an effectively final local, curr_progress_k, and the comment above the method explains this by naming that local. The trouble is only the name, with its odd suffix and underscores. I'll rename it to progress and update the comment to match. The per-iteration copy has to stay, since removing it in favour of i would not compile.

Nothing outside this method refers to the local, so no other code needs to change. The same kind of naming cleanup is going into several other activities. Behaviour is unchanged: the 30 ms spacing, the 0–100 range and the setProgress values all stay the same. A test only needs to confirm that the bar still ends at 100 at about the same time as before.